FinanceDetailFragment's finance detail request is written against an older shape of the shared request and logging helpers. It overrides getServiceUrl, calls setRequestCode, uses AppLogger.ErrorToast for the network-error toast, shows a LoadMoreFooter as its loading indicator, and checks responses with ResultChecker. These need to move to the current API so the screen keeps working and stays consistent with the other order-query screens, such as the order list adapter. The screen should behave as it does today: same service path, same request code, same toast on network loss, and an empty list unless the response is accepted.

Today the fragment builds a CallbackRequest and overrides getServiceUrl to return "services/contract/businessVisibleServer". It passes 547 through setRequestCode and hands a LoadMoreFooter to setLoadingDialog. On failure it shows R.string.networe_error through AppLogger.ErrorToast.show, and only for "NetworkUnAvailable". On success it keeps the parsed FinanceInfo list only when ResultChecker.isSuccess accepts the response. The shared helpers now spell these differently: the URL hook is getUrl, the code setter is setRequestMode, the toast is AppLogger.show, and the loading indicator is DialogFactory.LoadingDialog. The order list adapter is moving to the same calls, so both screens should use one vocabulary.

I'm changing the names rather than adding wrappers around the old ones. A wrapper would keep two spellings of the same request alive. A LoadMoreFooter is a list footer widget, not a dialog, so passing it to setLoadingDialog was odd anyway; a real loading dialog fits that setter. For the success check I'll use OrderResponseChecker from the orderquery util package instead of ResultChecker. The comment above it still names ResultChecker and probably should be updated too. I still need to confirm that OrderResponseChecker.isSuccess accepts the same result/resultMsg shape this parser expects.

Behaviour should not change otherwise. The service path and the code 547 stay the same, the toast still fires only for "NetworkUnAvailable" with other errors ignored, and parse errors are still only logged. A test should check that the request goes to the same path with mode 547, that a loading dialog is shown, that the toast appears only for the network error, and that a response the checker rejects leaves the list empty.